The home screen's image list shows wrong content when rows are recycled or have missing data. A row with no icon URL keeps the icon, and the visibility, of whatever row last used that view. A row with no button text or description shows the literal word "null". Countdown rows also lose a second every time they are rebound, because the first decrement fires as soon as the row is bound, so scrolling makes timers run short. Each row should show only its own data, with a placeholder for a missing icon, blank text for missing fields, and countdowns that tick once per real second.

In onBindViewHolder the icon is only touched when icon_url is non-empty. In that case Glide loads it and the view is made visible. Otherwise nothing happens, so a recycled holder keeps the previous row's drawable, and any in-flight Glide request for that older row can still land on it. For text, bean.getBtn_text() + "" and bean.getDesc() + "" turn a null field into the string "null", which Html.fromHtml then happily renders. The surrounding try/catch only covers parse failures, so it never catches this.

For the icon, I add an else branch. It calls Glide.with(holder.iconView).clear(holder.iconView) to cancel any pending load tied to the view, then sets R.drawable.walk_image_placeholder. Setting the drawable alone isn't enough, because a late-finishing request from the previous binding would overwrite it. Clearing first prevents that. This branch does not set visibility. If some earlier code path hides the view, the placeholder may stay hidden, so I should check whether anything ever sets iconView to GONE or INVISIBLE. For the text I pass an empty string when the getter returns null. The existing fallbacks to an empty SpannedString stay as they are.

The countdown state lives on the shared itemBean, so it survives rebinding. That part is intentional. The problem is that binding calls handler.removeCallbacksAndMessages(null) and then sends message 10086 with zero delay, and handleMsg decrements immediately. Every rebind therefore steals up to a second: a pending tick that was partway through its second is discarded, and a new one fires at once. Delaying the first message by 1000 ms makes a bind start a fresh full second. A rebind then defers the next tick a little instead of skipping ahead. It also changes the worked example: a countdown of 3 now reaches 0 after three ticks one second apart before the home refresh is posted. The comments need updating to match.

A test should bind a holder with an icon URL, rebind it with an empty URL, and check that it shows the placeholder and that no stale load lands afterward. It should also confirm that null button and description fields render as empty text, not "null". For the countdown, binding a bean with countdown 3 should leave it at 3 right after binding and reach 0 after three seconds. Rebinding several times within a second should not lower the countdown at all.